Every Robolectric test class repeats the same boilerplate: a harness field, a setUp that creates it, and a tearDown that closes it. That is noisy, and a class that forgets the tearDown leaks the harness. Each test class should get a harness that opens and closes itself per test, declared once.

Today StartChainTest and its sibling test classes each declare a private AppHarness field. They build it in a @Before setUp and call app.close() in an @After tearDown. The copies are identical, and the pattern relies on every author remembering the close. The cleaner fit is a JUnit rule: the harness is declared as a public final @Rule field and handles its own open and close around each test. I prefer that over a shared abstract base class. A base class would lock every test into one superclass, while a rule composes with the existing @RunWith(RobolectricTestRunner.class).

That means AppHarness itself has to become a TestRule, probably an ExternalResource or similar. Its setup work has to move from construction into before(), and close has to go into after(). I still need to check that constructing it at field initialisation, before Robolectric's environment is up, is fine. Each test class then imports org.junit.Rule. The After and Before imports become unused, but I leave them for now. The existing tests should pass unchanged, which is the check that the lifecycle is equivalent.